The playlist manager passes null to its two-argument error broadcast with a redundant (String) cast in several places. This adds noise and invites compiler or IDE warnings. These calls should read cleanly, with no change in which method is called or what gets broadcast.

Three calls to the two-argument broadcastError wrap null in a (String) cast: the cancelled-expand path, the error-expand path, and the one-argument broadcastError(String playlistId) wrapper, which passes no filename. Such a cast only matters when another overload with the same arity could also accept null and make the call ambiguous. The other broadcastError here takes one argument, so arity alone picks the two-argument method, and the cast is dead weight. I still need to check the rest of the class for any other two-parameter broadcastError whose first parameter is a reference type. If one exists, bare null would not compile, or could bind to a different method.

The sibling playlist manager classes get the same treatment: bare null for broadcastError, and a 0L literal instead of a (long) cast for EXTRA_MAX_AGE_MILLISECS. Keeping the classes consistent makes sense. The bytecode should be the same, so behaviour does not change, and a clean compile is the main check. Any existing test that cancels or fails an expand should still see an error broadcast with a null filename and the same playlist id.